Callers of the list screen binding use names it does not offer: `list` for the recycler view, `rootView` for the root, and `title` for the layout's title text. Code written against those names does not compile. The binding should expose these views under those names alongside the existing fields.

Today ListFragmentBinding keeps the recycler view as recyclerView, the container as containerLayout and the empty-state text as emptyText. The root is reachable only through the inherited field q, whose name is unclear. Nothing holds the title view at all. Callers reach for list, rootView and title, and those names are missing. I could rename the existing fields, but other code probably still uses recyclerView and the rest. So I am adding final aliases instead. list points at recyclerView, rootView at q, and title is looked up from q by R.id.title. The sibling bindings (RecyclerBinding, ListWithFabBinding, ProgressListBinding) are getting the same kind of aliases.

The aliases have to be set after the super call and after recyclerView is assigned, so that list is not null. title will be null if a layout using this binding has no view with the id title. I should check which layouts back this class. A test should check that list is the same object as recyclerView, that rootView is the root view, and that title resolves on the real layout.